In the round-trip flight list, any fare that has a discounted price breaks when the price strings carry a dollar sign or thousands separators, such as "$1,250". Those rows should still show the original and discounted prices correctly rather than failing while the list is being bound.

When a model has a discounted price, FlightRoundTripAdapter works out Diffprice by passing model.getPrice() and model.getDiscountedPrice() straight to Float.parseFloat. The values are probably formatted for display somewhere upstream, with a "$" and comma grouping. parseFloat throws NumberFormatException on either character, so binding that row fails. The branch that shows no discount only concatenates the price into HTML and is not affected.

The smallest fix is to remove "$" and "," from both strings just before parsing, at the one place they are parsed. I'm leaving the getters alone because the raw strings are probably shown as-is elsewhere. This only deals with those two characters. Other currency symbols, whitespace inside the number or an empty string would still throw, and a null getter would still crash. A test should bind a discounted model with prices like "$1,250.50" and "$1,000" and check that no exception is thrown.